Before the app restarts its own process, nothing stops running downloads or closes the database, so work can be cut off mid-write. Other screens also have no way to reach the running application object, and there is no accessor for the font that digit and clock texts use. I want a proper shutdown of downloads and the database before a restart, plus those accessors.

Today the application class keeps static references to the context, the DatabaseHelper held in components, and the title and icon typefaces. onCreate sets appContext first, then hands it to EventTracker and DatabaseHelper. It never stores the Application object itself, so code that wants to call an instance method on it has nothing to call. I'll keep a static instance, set in onCreate alongside appContext and before EventTracker is initialised. I'll also add an instance method that pauses every task known to DownloadManager and then closes components. I loop over a copy of the keys from getAllDownloadTasks, not the live map, in case pause changes that map during the loop. I put this on the application, not in the restart caller, because the application owns components and nothing else holds it.

For fonts, the digit and clock texts use the icon font, so a digit accessor and a general typeface accessor both return iconTypeface, and callers don't need to know that. One edge case: if the release method runs before onCreate, components is still null and the close call would fail, so callers should only use it once the app is running. A test should check that every download task is paused and the database is closed after release, and that the instance accessor returns the application after onCreate.